The app-special cleaning screen (the WhatsApp cleaning flow) is out of step with the shared helper utilities it relies on. It still writes preferences and formats byte sizes through helper calls that the rest of the app has moved away from. The screen should keep its current behaviour: remember that it has been opened, offer the arrange guide only once, and show the total, selected and per-app trash sizes as readable storage strings. It should do this through the same helper API its sibling screens use, so that the project builds consistently.

This activity touches two shared helpers. For preferences, it calls SPHelper.getInstance().setBoolean in two places. One clears "is_first_to_app_specialclear" on first entry, before the scan animation starts. The other clears "whatsapp_need_show_arrange_guide" before posting the guide task, so the guide is offered once even if the posted runnable returns early. For sizes, it calls StorageUtil.formatFileSize in four places: setTrashTotal, the selected-size text on the clear button, the useless-size header in updateTrashList, and each per-app row's tv_size. The sibling screens are being aligned on putBoolean and formatStorageSize. The result activity and LargeFileCleanActivity are moving the same way, so this file uses names that the rest of the project is leaving behind.

The fix is to switch every call site to SPHelper.putBoolean and StorageUtil.formatStorageSize and change nothing else. I don't want to keep the old names as aliases. The sibling files settle on one vocabulary, and two spellings for the same operation would drift apart again. The result activity also has a convertStorageSize that returns a StorageSize value and unit pair. That is for split number and unit labels, which this screen doesn't have. Every size here goes straight into one TextView, so the string formatter fits.

I need to keep the existing semantics. The first-entry flag is still written only when the read returns true. The arrange-guide flag is still cleared before Handler().post, not inside the runnable. updateTrashList still sets tvUselessSize before the zero-or-negative branch, so a non-positive total still gets formatted. I should check how formatStorageSize handles 0 and negative input compared with the old formatter. I should also check whether it rounds or picks units differently, because the clear button and header now show its output.

Other places probably still call the old names, such as other activities and fragments under the same helpers. I'll search the project for setBoolean and formatFileSize before the build. A test should check that the preference keys end up false after entering the screen and after showing the guide. It should also check that the header, the button and a row all show the same string for the same byte count, and cover the zero case.